Toggling the mark on a verse that already carries a colour other than 1 does not unmark it. That colour reads as unmarked, so the verse gets re-marked instead of cleared. A toggle should clear any existing mark, whatever its colour, so one tap reliably unmarks a verse.

The current rule in the test is that toggleMark sees a verse as marked only when its mark is exactly 1. Any other stored colour counts as unmarked. So with a colour set, toggleMark("3", 4) returns true and writes 4 into the mark column, and only an explicit toggleMark("3", 0) clears it. That is the wrong behaviour for a toggle. The check in BibleDatabaseHelper.toggleMark probably compares against 1 where it should treat any nonzero mark as marked. It still needs a look to confirm where the comparison sits. I would rather fix that test than have callers pass 0 to unmark, because every caller would then have to know the stored colour first.

In the test I keep the plain-verse case: marking 4 gives 1, and toggling again gives 0. I replace the colour case with one assertion. toggleMark("3", 4) must return false and leave mark at 0, which pins down that the result is a clear, not a swap to the new colour. The bis toggle stays as it is, and I rewrite the doc comment to state the new rule.